The engine tests check that a hand moves through pre-flop, flop, turn, river and showdown with the right community cards. They never check that players' bets from the previous betting round are cleared before the next street is shown. Listeners could then see stale bets from the previous round on the flop or later. The full-hand test should fail if any bet is still standing when a post-flop street is announced.

The test recorder in GameEngineTest currently logs each phase change and its community cards into `streets`. The test then compares that list and checks the final phase, FIN_DE_MAIN. Nothing looks at player state at the moment a street is announced. So if the engine fired onPhaseChanged before collecting the round's bets into the pot, listeners would see old per-player bets and the test would still pass. I want the recorder to see the seated players. On every phase other than PRE_FLOP, it should add up each player's getCurrentBet and keep a running total. The full-hand test then asserts that this total is zero.

Pre-flop is skipped on purpose, because blinds are legitimately posted as current bets there. I take the player list from engine.getPlayers() in the start helper, after the engine is built and the listener is added but before startNewHand, so the first event already sees it. This probably relies on getPlayers returning the live player objects rather than copies, which I still need to confirm. The ABATTAGE phase is counted too, so bets must also be cleared by showdown. Summing into one counter, rather than recording per street, keeps the assertion simple.